Every Compose layout node emission across the UI code, in DistanceLabel and many other content classes, still reaches for the node companion through `Defaults2.DEFAULT`. That holder is meant to go away, so these call sites must use the UI node interface's companion instead and keep compiling.

Each node emission in DistanceLabel, both the outer one and the row inside it, follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it touches `Defaults2.DEFAULT.getClass()`, which is there only to force the companion to exist and to throw if it is missing. Then it takes the constructor from ComposeKeys and starts a reusable node. The companion reference is the only piece tied to `Defaults2`. If that holder is being retired, the reference has to point at `ComposeUiNodeInterface.DEFAULT`, and the rest of the sequence stays as it is.

I'm leaving ComposeKeys and the node setters alone, and I'm not adding any helper that wraps the pattern. That keeps the edit mechanical and the same in every file. The same one-line substitution is needed in DragHandleContent, MapCard, ModalSheetContent, LegalInfoContent and the other emitters, including the second emission in each file that has one. I still need to check that `ComposeUiNodeInterface` actually exposes `DEFAULT` and that nothing else still depends on `Defaults2`. The check I want afterward is that the project compiles and that composing these screens still creates their nodes on insertion and reuses them on recomposition.